The Dagger factories, including the one that builds LoginUseCaseImpl from LoginRepository and DRRepo, take their dependencies through an oddly named provider type, a_2 from the tz package, instead of the standard javax.inject.Provider. These classes should depend on the standard provider interface. That makes them readable, keeps them consistent with how Dagger factories normally look, and lets ordinary providers be passed in.

RenvaNiaFactory holds two providers, one for LoginRepository and one for DRRepo, and each get() builds a new LoginUseCaseImpl. The fields, the constructor and the static create method are all typed as tz.a_2. The name a_2 is unclear, and it ties these factories to a type that plain javax.inject.Provider callers may not match. I plan to swap the import for javax.inject.Provider and retype the fields and parameters. Field names and the construction logic stay as they are. The same swap is happening across the sibling factories: RetrofitServiceFactory, InjectorFactory, ContextBoundFactory and the others.

In one Kotlin file I alias javax.inject.Provider as a_2 rather than rewriting every use. That keeps the edit there small while still moving it off the tz type. Before relying on the swap, I still need to check whatever else references tz.a_2. Call sites that pass a_2 instances into create() are the main ones, and I need to confirm the two types are compatible, or those callers break. A test should construct RenvaNiaFactory with simple Provider lambdas and check that each get() returns a distinct LoginUseCaseImpl.